In the prediction gold list fragment, local variable and parameter names are generic placeholders such as localIntentFilter, paramContext and paramIntent. They make the receiver registration harder to read. They should become plain, conventional names, and behaviour must stay exactly the same.

Right now registerReceiver2 builds an IntentFilter held in localIntentFilter and adds the "predictionset.load.success" action to it. It then registers loadSuccessReceiver through LocalBroadcastManager using ResFinder.getApplicationContext(). The receiver's onReceive takes paramContext and paramIntent, prints a message and calls loadPredictionTypes. It uses neither parameter. These names add noise and don't match the usual Android style, so I'm renaming them to filter, context and intent.

This is purely a naming cleanup. The action string, the receiver and the LocalBroadcastManager call all stay as they are. The onReceive body never touches its parameters, so renaming them cannot change anything. The filter is only referenced within registerReceiver2, so there are no other uses to update. The function name registerReceiver2 is also unclear, but I'm leaving it for now, because callers may depend on it and that still needs a look. A test only needs to confirm that the broadcast still triggers loadPredictionTypes.